When a coloring state is built through BaseEasyState.create, the order list and palette groups passed in are ignored. The resulting state loses the caller's color ordering and palette grouping. The created state should carry both, so restored or newly built pictures keep their palette layout.

Right now the static create on BaseEasyState hands colors, sample colors, flags, the color map, the sequence and the count map to EasyState.createFromValues. It returns that result directly, and the orderList and paletteGroups parameters go unused. So anything that depends on the palette order or grouping probably sees empty or default values after creation. The smallest fix is to keep the factory call and then set orderList and paletteGroups on the returned state before returning it. Widening createFromValues instead would touch its other callers, which I would need to check first.

I copy both lists into fresh ArrayLists so that later changes by the caller don't leak into the state. Null inputs would throw in the copy constructor. I still need to check whether any caller passes null. A test should build a state through create and assert that the order list and palette groups equal the inputs. It should also check that the state's lists are independent copies.